The middleware delegates still rely on raw or loosely typed reactive streams. ParentCategoryMiddlewareDelegate, for example, returns an Observable of unknown element type and implements MiddlewareDelegate without type arguments. That lets a middleware emit something that isn't a browse event without the compiler noticing. The delegates should declare which command and event types they handle, so that a mismatched stream fails at compile time.

ParentCategoryMiddlewareDelegate implements MiddlewareDelegate with no type arguments, and processCommands returns Observable<*>. The compiler therefore can't check that each routed middleware emits BrowseEvent. The MiddlewareDelegate interface now takes a command and an event type. So I declare this delegate as MiddlewareDelegate<BrowseCommand, BrowseEvent>, import BrowseEvent, and narrow the return type to Observable<out BrowseEvent>. The branches return streams from different feature middlewares, and those probably emit different event subtypes. A covariant projection lets all of them unify without casts. An invariant Observable<BrowseEvent> would push a widening step into every branch. For the empty default, Observable.empty() should infer its type from the declared return type, though that still needs a check.

The same treatment applies to the sibling delegates. EditableMenuMiddlewareDelegate gets the type arguments and an explicit return type. CrossSelling and ReactivationNativeVoucher move to the out projection. PastDeliveries drops its nullable event type, and its SimpleMiddleware constructor parameters get typed. A few other raw Observable signatures are tightened along the way. Some middlewares probably still return untyped streams, and each of those has to be checked. The delegate tests should confirm that each command still reaches its middleware and that an unmatched command still completes without emitting anything.